The video list item currently uses a session carried on its own state, which may not be the session the player manager tracks for that video. Attaching playback and entering picture-in-picture should use the player manager's single session for each video, so both agree.

Today VideoViewHolder attaches item.session to exoStreamPlayer and, on entering PiP, hands item.session's player value to pipController.onEnterPip. PipController decides whether to enter PiP from playerManager.globalSession. So the holder works from a session on the item state, while the controller works from the manager's sessions. If these differ for the same video, PiP can act on a player other than the one that is playing. I want the holder to ask the manager for the session, keyed by item.toVideo() and item.returnIntent, so the same video always maps to the same session.

The holder already receives pipController, so rather than inject another dependency I make PipController's playerManager public and add a small session(item) helper in the holder. The PiP path keeps its null-item guard through item?.let. Session's isPlaying is probably becoming a property, so currentPlaybackPlayingAndNotPodcast reads it without a call. A test should check that binding the same video twice yields the same session from the manager.